In the booking tests, the passenger's "支付并预约" button is tapped without checking that a real passenger could see it. The tests use the default test screen and graphics setup, and tap the button directly. They stay green even if the button sits below the bottom of a phone-sized window or is partly cut off by the page. I want the booking flows, both the balance payment and the cancelled Alipay payment, to prove that the button is fully inside the window on an ordinary phone screen and shows the right label before it is tapped. Then a layout that hides the button fails the tests.

Right now `payWithBalance` and the Alipay-cancelled test both call `TestServer.click(view(ready, R.id.btn))` straight away. That click goes to the view object whatever its position. Robolectric does not stop a click on a view that is clipped or lies outside the window. So these tests say nothing about whether the passenger can actually reach the pay button on the ready-to-book page. The test class also runs with no set screen size and the default graphics mode. I probably cannot trust measured positions in that setup, so any visibility check needs a known phone window and real layout.

I'll fix the whole class to a phone-sized window with `@Config(qualifiers = "w360dp-h720dp")` and switch it to `GraphicsMode.Mode.NATIVE`, so that measuring and layout give real rectangles. Then I'll add one static helper, `payAndBook`, that both call sites use. A check on `isShown()` alone is not enough, because it only follows the visibility chain and ignores clipping. So the helper also needs `getGlobalVisibleRect` to return true with a rectangle whose width and height equal the view's own `getWidth()` and `getHeight()`. That means the button is whole, not partly cut off. A zero-sized button fails naturally, because the visible-rect call returns false. I wrap the check in `TestServer.await` rather than asserting at once, because layout may need a few looper passes after the fragment appears. If the button never becomes fully visible, the await should fail the test.

The helper also asserts that the text is "支付并预约", so the test knows it found the right control. Because the annotations are at class level, every test in this class now runs in the new window and graphics mode. Those other tests still need a run to confirm nothing else depends on the old default screen. If the ready page's layout really does push the button off a 720dp-high screen, the layout itself must change as well.